The list-wrapper type used across the profile screen state is named `ImmutableWrapper2`, which says nothing about what it holds. It should carry a descriptive name that says it wraps a list, used everywhere, so state classes and Compose call sites are easier to read.

Right now the collector class `g0`, in its case for kind 11, takes the incoming value as a `List<*>` and wraps it in `ImmutableWrapper2`. It reads the personal flag from the `SessionLicense` context and emits `LicenseLoaded` with both values. The wrapper only exists to hand lists to Compose as stable data, but the name hides that, and the "2" suffix hints at some sibling that readers have to go and look for. I want to rename it to `ImmutableListWrapper` and keep its behaviour as it is.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers this import and constructor call, plus the fields and constructors of `LicenseLoaded`, `ProfileInfoItem` and `ProfileContent`. It also covers `StateBuilder`, `ProfileStateFlow`, `combineState`, and the casts in `ScaledContentComposable`, along with the comment there. A search for leftover `ImmutableWrapper2` references should come back empty. No behaviour changes, so a compile plus the existing profile-state tests should be enough.